The admin report screen keeps the report it shows in a public static field whose name is misspelled (a letter is missing from "Report"). The reviews list writes the chosen report into that field before it opens the screen. The typo is awkward to read and easy to trip over when searching the code. Anyone who types the field correctly gets a compile error. Please fix the spelling everywhere the field is read or written. Also replace vague callback parameter names such as arg0 with meaningful ones where they appear nearby. Behaviour should not change at all.

At present AdminReportActivity holds the selected report in the public static field mRportObj. Four methods read from it. initialize() pulls the "forUser" full name for the title, the "review" comment and the "message" reason, and the "fromUser" name. The ban flow gets "forUser" from it and passes it to UserModel.resetBanned. updateReview() takes the "review" object and sets "isBanned". deleteReport() edits the review's "reportUsers" list and finally passes the same field to ReportModel.DeleteReport. From outside, AdminReviewsActivity sets the field in the row click listener right before it starts the activity. Nothing is wrong at runtime. The name is just misspelled.

I plan to rename it to mReportObj in place. A fuller rework would pass the report through the Intent or a shared holder so the screen does not depend on a static. But ParseObject is not trivially parcelable, and that would change how the screen gets its data. This task is meant to change no behaviour, so a rename is the right scope. I keep the field public static with the same type, and change only its identifier and every reference to it.

Because the field is public, every writer outside this class must change with it. AdminReviewsActivity's click handler is the one I know about. I should still search the project for any other mRportObj use before I call this done, since a missed one fails to compile. In the same pass I rename callback parameters that say nothing. getItem(int arg0) becomes position. onCameraChange's arg0 becomes position. In LoginActivity, the SaveCallback's arg0 and the cloud callback's parException both become e. I take care that every use inside those bodies is renamed too, such as the null check and the ParseErrorHandler.handle call.

There is no logic to test. The check that counts is that the project compiles with no leftover mRportObj. After that, a quick manual run should pin things down. Tap a report in the admin reviews list. The report screen should show the same title, comment, reason and reporter name as before, and the ban and delete actions should still act on that same report.